OnboardingUiState uses an empty-list type imported from an unclear `Gd` package and reads its unclear field `a`. Its default state, and the onboarding popup default, should use Kotlin's standard empty list so the UI state code builds against the normal library.

The `OnboardingUiState(int mask)` convenience constructor builds the default state. Everything starts hidden, the counts are 0 and 0, and the lists are empty. The empty values come from `Gd.EmptyList.a`, which feeds the arguments of the panel-title and entry-title `KeyWithArgs` and both list parameters. The `Gd` package name and the `a` field are unclear and tie the class to something other than the standard `kotlin.collections.EmptyList`. That class exposes its singleton as `INSTANCE`. I will switch the import and replace each `EmptyList.a` with `EmptyList.INSTANCE`. The constructor's behaviour stays the same, including the `(mask & 64) == 0` flag and `new NorbeRioPopupUi(255)`.

`NorbeRioPopupUi` has the same pattern, so it needs the same import and `INSTANCE` fix. It probably also needs an import for `ContentFormat`. Any other users of `Gd.EmptyList` in the module should be searched for. A test should check that the default state still has empty lists and key arguments, and that both constructors build without errors.